When the file browser is used to save a file, the name the user types into its name field is ignored. Pressing OK hands on a path that does not reflect the typed text; the old test only passed because it tapped an existing file rather than typing a name. The same field feeds folder creation, name validation and the folder-only picker, so those paths are probably affected too. Typing a name and confirming should deliver the current directory plus exactly that name, and names the browser fills in itself should be what a later read sees.

The browser's `pathField` is written with `setText` in several places. It gets "/" in mode 4, the last part of `childProtocolStr`, a tapped file's `getText2()` label in single-select modes, and `currentPath` after entering a folder in mode 4. It is read back with `getText()` in every confirm path: opening a file for the callback, creating a folder when `folderDialog` is set, validating the name in save mode or mode 3, handing `currentPath` plus the name to the callback in save mode, and building the mode-4 result after stripping a leading "file://".

What the user types probably lands in the field's `inputText` and not in whatever `getText()` returns, because the platform edit box writes its result there. So `getText()` likely still returns the last value set in code, and a typed name never reaches the callback. I'll switch every read to `inputText`. Every write has to move as well, to `updateText`, which I expect keeps `inputText` in step with what is displayed. Otherwise a prefilled name, such as a tapped file's label or the "/" in mode 4, would vanish from the value that OK reads. Before relying on either member I need to check that `updateText` really sets `inputText` and that `inputText` is reachable from this class.

I could instead change `getText()` inside the input field to return the edited value. That would alter behaviour for every other caller of that widget across the project, though, and I haven't audited those. Keeping the fix inside the browser, using the field's own input state directly, limits the effect to the flows that are broken.

Edge cases: the mode-4 branch already guards `getText()` against null and empty before concatenating and otherwise passes "null". The validation path calls `.trim()` directly, so I need `inputText` to be non-null whenever the field exists, even before anything is typed or prefilled. In mode 4 it starts at "/", but in save mode with no `childProtocolStr` I still need to confirm the initial value. Names starting with "." or blank after trimming should still be rejected exactly as before, only now against the text the user actually entered.

The test should drive the real input path and not tap a file. It should open the browser in save mode and locate the `InputField` among the children of the browser's containers. Then it presses on the field, sets the platform `editText` to "new.txt", and confirms through `componentClick` with an OK menu item. It should assert that the callback receives `Config.defaultPath` followed by "new.txt". A name that differs from any existing file shows that the typed text, and not a stale prefill, is what gets delivered.